The override markers and one comment in BaseBindingActivity use unclear labels (b.b_2, z6.b_2, r()) that match nothing a reader can look up. They should name the real interface or method, so anyone tracing injection or the ViewModel factory wiring can follow the code.

Three comments in this class are unhelpful. The override marker on onContextAvailable reads "b.b_2", and the one on generatedComponent reads "z6.b_2". Neither label tells me which interface declares the method. The comment in getDefaultViewModelProviderFactory says ComponentActivityViewModelFactoryProducer gets the wrapped factory "through r()". The method being described is getDefaultViewModelProviderFactory itself, so "r()" sends the reader looking for a method they will not find. I could delete the markers, but they are useful: they show that generatedComponent fulfils GeneratedComponentManager and that onContextAvailable belongs to OnContextAvailableListener. So I am naming those types and the real method instead.

This is comment-only, and the behaviour of inject, generatedComponent and the factory wrapping is unchanged. The doc comments on ComponentActivityViewModelFactoryProducer and DefaultViewModelFactoryProvider also say "r()" and need the same fix so the three descriptions agree. There is nothing to test beyond a clean compile.